In the Xiaomi login flow, the server-side session check uses the variables `url2` and `jsonObject2`. The "2" suffix suggests a first version exists when none does, which misleads readers. I want plain names so the callback reads clearly, with no change in behaviour.

After Xiaomi login succeeds, the code reads the uid and session ID from `accountInfo`. It then builds the `/api/v1/sdk/check/xiaomiSession` URL from `LTGlobalVariable.serverHost`, puts session and uid into a JSON body, and calls `LTNetwork.postJsonAsync`. The variables are named `url2` and `jsonObject2`. The suffix hints at an earlier `url` or `jsonObject` in scope, and there probably isn't one anymore. Before dropping the suffix I still need to check the enclosing lambda and method, so the new names don't collide or shadow an outer variable.

This is a pure rename. The URL, the payload keys, and the asynchronous callback, which checks `code == 200` and then the body's errcode, all stay the same. I'm leaving the comment and the callback body alone and changing only the declarations and their four uses. No other file refers to these locals. There's no new behaviour to test, so it's enough that the file compiles and a Xiaomi login still reaches the session check with the same JSON.